The notification prompt placeholder card relies on helpers with unclear names. The shimmer comes from `ie.a_2.e0(c_2.b_2.a)` and is applied through `h_2.a(...)`, and the colors come from `B_2.f` and `B_2.e`. Nobody can tell from reading the composable what the shimmer does, what bounds it uses, or which colors the card and its blocks are. I want the card written against the real shimmer library API and explicit Compose colors, with the same layout, sizes, shapes and shimmer behavior. It should read clearly and be maintainable without having to trace opaque symbols.

Right now `NotificationPromptCard` builds a shimmer with `ie.a_2.e0(c_2.b_2.a)`. It wraps the caller's modifier, already extended with `fillMaxWidth()` and `padding(16.dp)`, in `h_2.a(modifier, shimmerInstance)`, which probably applies the shimmer effect. The card's container and border color is `B_2.f`, and every placeholder block is filled with `B_2.e`. The layout itself is ordinary Compose: header blocks, a 220dp image area clipped to 8dp rounded corners, and a bottom row of two blocks. None of that needs to change.

These calls are hard to read. Their meaning only comes from context: a remember-shimmer call with some bounds, a shimmer modifier, a white-ish surface and a light gray fill. I want the calls to name the shimmer library directly, which means `rememberShimmer(ShimmerBounds.View)` and the `.shimmer(shimmerInstance)` modifier extension from `com.valentinilk.shimmer`.

A few things to confirm before I commit. `c_2.b_2.a` should correspond to `ShimmerBounds.View`, and `h_2.a` should be the shimmer modifier. `B_2.f` should be white and `B_2.e` light gray. I still need to check those mappings against the dependency rather than assume them. Choosing Window bounds instead of View would change how the highlight sweeps across the card.

On ordering: the current code calls `h_2.a` on the already padded, full-width chain. So `.shimmer(...)` goes after `.padding(16.dp)` to keep the same modifier order, and the doc comment about the caller's modifier coming first stays true. Colors are a separate choice. I could route them through a theme, but this card deliberately matches container and border so there is no outline, and plain `Color.White` and `Color.LightGray` keep that behavior visible.

The shimmer library artifact has to be a declared dependency in the module build. That probably means checking the Gradle file, and any other files that import the same opaque symbols may need the same treatment. If other screens still use `B_2`, removing it is out of scope here.

For verification, a screenshot or Paparazzi-style test of `NotificationPromptCard` should pin several things. The card should be full width with 16dp outer padding, a 20dp corner radius, zero elevation, and a border matching the container. Block sizes should be unchanged: 120×16, 80×16, 60×30, the 220dp image, the 40dp-high weighted block and the 80×24 block. A simple composition test should also confirm the shimmer modifier is applied without crashing, and that a caller-supplied modifier is still applied first.